The compareTo methods in the train-path data classes, and some Swing item-event handlers, still use the generic parameter name arg0. That name says nothing about what the argument is, and it reads oddly next to the rest of the Italian-named codebase. The parameters should get meaningful names so the comparison logic is easier to follow. Behaviour must not change.

In DatiPercorsoTrenoSenzaPianificato.compareTo the other object is called arg0. It is read field by field: giornata first, then numeroTreno, then secondiIngresso, then secondiUscita. The ordering is descending on the numeric fields. A null numeroTreno on the other side counts as equal, and a null only on this side throws. None of that needs to change; the only problem is readability. I am renaming the parameter to altro, which fits the Italian naming around it. I am not reworking the comparison, for example into a Comparator chain, because that could quietly shift the null handling or the reversed order. That null handling is odd, but it belongs to a separate discussion.

The existing comment still says arg0, so it should probably be updated to match the new name. The same logic sits in DatiPercorsoTrenoCircolato, so I am renaming there too. The unused ItemEvent parameters in ControlloStoricoTracce become e. Since this is a pure rename, any existing ordering tests should pass unchanged. A useful test to pin the behaviour would sort mixed giornata and seconds values and check both null-numeroTreno cases.